Encrypted audio messages cannot be played while offline, even when a secret copy of the audio is already saved on the device. Tapping play just shows the connection error. Both sent and received encrypted voice messages should play offline whenever that saved copy exists.

Right now the play click handler in MessageAudioSenderViewHolder refuses every offline tap unless the audio URL is a local link. A missing URL counts as non-local. Encrypted audio probably keeps a remote URL, but a decrypted or secret copy sits under the secret folder. So the guard blocks playback that could in fact succeed from disk. The fix is to add one more exemption to the existing condition: when isEncrypt is true and the file at getSecretFolderPath()/item.id/0 exists, let the tap through. I keep this inside the same early-return condition rather than adding a separate branch, because the later playback path presumably already knows how to use the secret copy. That still needs a check.

MessageAudioReceiverViewHolder has the identical guard, keyed on message.id, so it needs the same change. The existence check uses the fully qualified android_utils FileUtils to avoid a clash with the other FileUtils that supplies getSecretFolderPath. Tests should pin down four cases while offline: encrypted with the saved file present plays, encrypted with it missing shows the toast, non-encrypted remote audio still shows the toast, and local links still play.